The "Mine" menu sometimes fails to update. When it happens, the list stays empty or keeps its old state. The build runs inside a runCatching whose result is thrown away, so any exception silently skips posting the menu. Known triggers are a server menu entry whose index is larger than the number of items already in the list, a guard entry inserted before the list has enough items, and a stored "videoCardNum" value that is empty or not a number. The menu should always be built and posted, with out-of-range entries appended at the end and bad stored counts treated as zero.

The menu is assembled inside viewModelScope.runCatching. That runs synchronously, and its result is never checked, so one exception anywhere aborts the rest of the block and the final post never happens. I see three ways to throw. The first is in the BACKPACK branch. There, MMKVUtils.getString("videoCardNum") falls back to an empty string, and calling toInt() on that, or on any non-numeric value, throws NumberFormatException. The second is the server entries. Any index other than 1 goes straight to itemMenu.add(index, this), and ArrayList.add throws once the position is greater than the list size. The third is the guard entry. It is added at the fixed position 2 for female users or 1 otherwise, and that throws if fewer items were loaded from the asset.

The smallest fix that keeps today's ordering is to clamp each insert position with coerceAtMost(itemMenu.size). A valid index then lands exactly where it does now, and an index past the end appends the entry. I could sort the server entries or collect them and merge after the asset items. That would change the ordering logic more than this calls for, and the index field stored on each item stays untouched either way. For the count, toIntOrNull() ?: 0 treats a missing or garbage value as "no cards", so the red dot stays off rather than crashing. I also want to bring the existing comments in line. They currently call an out-of-range index a throwing case, and they should now describe the append behaviour.

Negative indices are still not handled, because coerceAtMost caps only the top. Whether the server can send one is worth checking. Tests should cover several cases. An index larger than the list size should append and still post. An index within range should insert at that exact position. The guard insert should work when the list holds zero or one items. A "videoCardNum" of "", "abc" and "3" with BACKPACK_IS_NEW set should give no dot, no dot and a dot with "新道具".